On the white-themed title bar, the close icon is the white variant, the same one the blue theme uses. Against a white background it is practically invisible, so users can't see how to close the page. The white theme should show a dark close icon.

The title bar picks its left icons from four constants. The names are swapped relative to what they hold. TITLE_BAR_BACK_SIMPLE_IMG_BLUE points at the white back drawable and TITLE_BAR_BACK_SIMPLE_IMG_WHITE at the blue one, so each theme's constant holds an icon that contrasts with its background. The close pair breaks that pattern: both TITLE_BAR_BACK_CLOSE_IMG_BLUE and TITLE_BAR_BACK_CLOSE_IMG_WHITE resolve to title_bar_left_close_white. The white theme therefore draws white on white. This looks like a copy-paste slip in one constant.

The smallest fix is to point TITLE_BAR_BACK_CLOSE_IMG_WHITE at title_bar_left_close_black. I'm not renaming the constants or untangling the confusing names, because every use site would move for no behaviour gain. I need to confirm that a close_black drawable really exists in the resources, or the build fails. A check should confirm that the white-theme close button shows the dark icon while the blue theme still shows the white one.